A few branches of the action dispatcher in DatabaseTask do not build or lean on internals they should not touch. Toggling an item's watched mark goes through an update task that exists nowhere in the project. Resetting app state reaches for a state field directly. Dropping a saved-state provider for a session reaches into the registry's private map and lock by hand. I want these paths to build again and to go through the proper public entry points. The visible behaviour must not change: the watched mark is set, state is reset, and the provider is unregistered.

In the watched-toggle case, the code computes b as !flag and passes it to cacheSyncer.launchTask with a new ItemUpdateTask. No file defines ItemUpdateTask, so this branch cannot compile. The watched chip already has an action that takes an item's current mark and flips it. I'd rather reuse that than write a second update task. Because it flips the mark it is given, I pass !b so that the resulting mark is b, which is what the old call intended. A test should check that after this branch runs, the item's watched mark equals !flag, for both values of flag.

In the reset branch that runs when flag is false, the code reads cacheSyncer.state directly. I'll switch to getState() and wrap the result in a StateHolder2 before calling updateState with the copied AppState. I still need to check that a freshly built holder writes through to the shared state and does not just update a detached copy. A test should confirm that the reset is visible to other observers of cacheSyncer's state.

In the session case, the code casts iMediaDrm.registry to SavedStateRestorer. It then locks state.buffer as a SyncLock and removes sessionId from savedValues as a LinkedHashMap, and the removed SavedEntry is never used. This hand-rolled copy of the registry's internals is brittle. SavedStateRegistry.unregisterSavedStateProvider does the same removal under the registry's own lock, and a missing key is a no-op, so behaviour holds. The LinkedHashMap import then has no use and gives way to the SavedStateRegistry import. Tests should cover unregistering an existing sessionId and a missing one, and the branch when flag is false, which leaves the registry untouched.